The reservation screen has three small problems. When the district lookup for the chosen city fails, the city selector stays disabled, so the user can't pick an area again without leaving the screen. The cancel branch of the city-change confirmation dialog crashes if no earlier city selection exists. One of the input rows shows the wrong leading icon. The selector should become usable again after a failed lookup, cancelling should never crash, and the icon should be corrected.

In onAreaClick I show a progress indicator and call mSelectCityView.setEnable(false) before requesting districts. The comment says setDistriclListResult and onEvent undo these. But setDistriclListResult only acts when retObj.isSuccess(): it fetches getDistrictList() and opens the area popup. On failure nothing re-enables the selector, so the user is locked out. I'll add an else branch that calls mSelectCityView.setEnable(true), and extend the comment so the next reader knows the failure path re-enables there. I'm not touching progress hiding, because the comment places that in setDistriclListResult and I probably shouldn't duplicate it.

In the confirmation dialog's cancel listener, mGeocode is restored from mOldGeocode and then dereferenced for province, city and district names. If mOldGeocode is still null, for example on the first selection, that dereference throws. The simplest fix is an early return when mOldGeocode is null, which leaves mGeocode and the displayed text untouched. In the icon setup, `left` gets its compound drawable twice: first "\ue809", then "\ue811". The second call wins, so the fix is to make it "\ue809" too; the duplicate call is harmless, so I'll leave it. A test should check that the selector is enabled again after an unsuccessful district result, and that cancelling the dialog with no previous geocode does not crash.